Per-app traffic statistics only get recorded when something else triggers them, so the data is sparse. Each time the location service starts, the current per-app byte counts should also be captured, so usage is sampled regularly alongside location reporting.

Service1 is started with an intent carrying SERVICE_NET_HANDLE. When that value is SERVICE_LOCATION_START and no mLocationClient exists yet, onStartCommand begins Baidu location. After the first valid fix it reports through Position101, then stops itself. It does nothing about traffic. The flow package probably already has a routine that snapshots per-UID byte counters, SecondTask.updateUidBytes, so I only need to call it rather than write new accounting. I place the call at the very top of onStartCommand, before the handle check. That way it runs on every start, even when location is already running or the handle is something else. If it sat inside the location branch, repeat starts would skip it.

One thing still needs a look: whether updateUidBytes is cheap and non-blocking, since onStartCommand runs on the main thread. Another is whether it tolerates frequent calls without double-counting. I also update the class comment. A test should confirm that each start triggers exactly one snapshot, whatever the handle value.